The VIP package list should show each package's price in the Google Play store's localized form whenever a package has a Google product id, and fall back to the server's converted price when the store has no details. Google Play handling is being reworked alongside a new payment-method chooser and is now set up when the app starts. The list's price lookups have to keep working against that reworked manager so prices don't break or go stale.

Every item style in VipDetailAdapter does the same thing. When data.google_prod_id is not empty, it asks GooglePayManager.getSkuDetails for that id. In the callback, a null result sets binding.price to data.convertPrice, and otherwise the store's details fill the price. GooglePayManager is being reworked: SummaApplication now calls GooglePayManager.init at startup, and the new SummaPayHandlerActivity hands the product id to a payment-options dialog. The lookup entry point in the reworked manager is querySkuDetails. Its name now says that it asks the store asynchronously rather than returning cached data. So all four call sites here have to move to it or the adapter stops compiling.

I am keeping each call site's callback exactly as it is: the null check, the convertPrice fallback, and the same binding.price updates, including the one style that uses setText instead of assigning text. I am not moving the lookup into a shared helper. That would be tidier, but it would widen a rename into a restructuring of the item styles. I still need to confirm that querySkuDetails calls back on the main thread and still calls back with null when the store has no details or is not ready yet. The fallback price depends on that. I should also check for other callers of the old name elsewhere. A test should check that a null result shows convertPrice and a non-null result shows the store price for each item style.